The vehicle test helpers can tap a view inside a list row, but they give no way to read a list's rows or a screen's text. So tests cannot check which vehicles the vehicles tab lists after filtering, or what a vehicle's details screen shows. We need helpers that make both checks simple to write.

Right now tapInRow in VehicleSteps measures the RecyclerView at a fixed 1080 by 1920 size and lays it out before it looks up the view holder. Without that layout step, findViewHolderForAdapterPosition returns nothing in Robolectric. A test that reads plates from every row needs the same step. Copying the measure and layout calls into the test would work, but I'd rather move them into a public layOut and have tapInRow call it, so the phone-size numbers are kept in one place. One edge case is a list taller than 1920 pixels, whose off-screen rows would get no holder. The three fixture vehicles should fit.

For the details screen I want every visible text in layout order. The helper walks the activity's decor view depth-first, skips any view that isn't VISIBLE along with its whole subtree, collects non-blank TextView text, and recurses into ViewGroups. A test should check that the tab titles, plate, mileage and VIN show up there, and that filtering by keyword and by state narrows the plates.